The stock-link code in this activity still reads its URL prefixes and suffixes through the app's own SharedPreferencesUtil helper. The app is moving preference access onto the shared PreferenceStore utility in the cn.bratetia.android.util library, and several other screens are being switched in the same pass. Once that happens, this screen would be the one left behind on the old helper. The same four keys and their fallback values should be read through the shared store, and tapping a stock should behave exactly as it does today.

When a stock in the grid is tapped, the activity looks up that stock in mFourHourContentSection.getStock() by position. It reads four string preferences through SharedPreferencesUtil.readString: stockwapurl_start, stockwapurl_end, sharewapurl_start and sharewapurl_end. All four fall back to the same base URL. It then builds the page address as start plus getSc() plus getCode() plus end. The only dependency on the in-app helper is the import and these four calls.

The fix is a straight swap. The import changes to cn.bratetia.android.util.PreferenceStore, and each readString call keeps its key and default. I am not adding an instance or a wrapper, because the other call sites being migrated also use PreferenceStore.readString statically with the same two arguments. I leave the fallback values alone even though they look odd: the end keys fall back to the base URL rather than to something like ".html", as StockTop10Fragment uses. Changing defaults would be a separate change from a dependency move.

What still needs checking is whether PreferenceStore reads the same preferences file as SharedPreferencesUtil. If it does not, values already saved for these keys would disappear and every link would silently use the defaults. The remaining imports of SharedPreferencesUtil elsewhere also need a look before the old helper can go. A test should store known start and end values, tap a stock, and check the built URL. It should then clear the keys and check that the defaults come back exactly as before.